The grey band drawn across the middle of the screen is copied as the same loop in both the championship nick-entry screen and the bike selection screen. Any tweak to the band has to be made twice and can drift apart. Both screens should draw it from one shared place and look the same as today.

Right now EditChampionshipsUserName.draw() computes nY as half the screen height minus half the height of greyBar[0]. It then walks x across the screen width in steps of greyBar[0]'s width, drawing greyBar[0] with anchor 20 and greyBar[1] with anchor 36 at each step. CarSelectionScreen.draw() has the identical block. Both classes extend MainScreen, so the natural home is a package-visible method there. That is better than a static helper in ObjectsCache or Utils, because MainScreen already draws the bottom menu bar and imports Graphic2D. I'll move the loop over unchanged and call it before the text is drawn, so the draw order stays the same. After that, both screens no longer use Graphic2D and lose that import.

The tests have a matching duplication. RaceMenusTest and CareerTest each carry their own touchButton that scans the 800×480 area for a button hit at both a point and that point plus 16. I'll move it into GameDriver as a public method and drop the UIButton imports from the tests. The real check is that the existing tests still pass and that both screens render exactly as before.